On the battery control screen, a user with more than two unbound batteries can only ever see two. The "more" button never appears. If it did, tapping it could leave the list empty, and whether it expands or folds is effectively random.

Switching batteries also has problems. On success, the new battery's charge is not read and its panel is not refreshed. On a server error, the loading popup stays open and blocks the screen.

Leaving the screen can let delayed messages touch views that are already gone.

All of these should behave correctly.

In the list-loading callback, I loop over allList. The bound entry becomes currentBatteryBean, and unbound entries go into mList only while mList.size() < 2. The check that follows shows the "more" button only when mList.size() > 2, so that branch can never run. The cap exists to show two items, but it also throws away the only information that says there are more. I will let the loop accept a third unbound entry, purely as a signal. When mList holds three items, I drop the third with remove(2) so the folded view still shows two, and then make getMore visible. With zero, one or two unbound batteries, the current path is kept and the button stays gone.

The click handler has two separate bugs. First, linshiList is assigned mList itself, so mList.clear() empties it too, and the fold path then has nothing to restore. Second, the expanded-or-folded decision compares getMore.getDrawable() against a freshly created getResources().getDrawable(...). That is a reference comparison against a new instance, so it tells nothing about which image is actually shown.

For the first bug, I will take a real copy of the two folded entries once, when the button is set up, as a final ArrayList built from mList. For the second, I will derive the state from the data: the list is folded while mList.size() < allList.size(). Expanding fills mList with allList, so the sizes match afterwards. The next tap then sees the list as not folded and restores the copy. The folded list always has two entries, and the more-than-two case guarantees allList holds more than that, so the test is unambiguous. I could track a boolean field instead, but deriving state from the data cannot drift out of step with what is displayed. The fold path probably re-adds linshiList and restores the top image; I will confirm it does.

On a successful switch, the code calls initData(false), which reloads the list without reading the charge, so the panel for the new battery is not brought back. I will pass true so the new battery's charge is read. The popup is dismissed only on the success branch, and initLoadPop's background ignores taps, so any error leaves it stuck. I will also dismiss it in the callback's onFinish. I still need to check that this callback type really calls onFinish after both success and failure. Dismissing an already-dismissed PopupWindow is probably harmless, but I will verify that as well.

In onDestroyView, ButterKnife's unbind makes the views unusable, yet the 20 s handler messages stay queued. I will call mHandler.removeCallbacksAndMessages(null) before unbinding. Network callbacks that arrive later still touch views, but only inside their try blocks. Cancelling those requests would be a larger change, so for now they are left as they are.

Tests should cover zero, two, three and five unbound batteries, each with and without a bound one. The button should appear only with three or more. Two taps should return exactly the original two entries, and repeated taps should keep alternating. For switching, a server error should close the popup, and a success should trigger the charge read. Finally, leaving the screen while a 20 s message is pending should not crash.